The SDK's public data classes expose setters and getters that no SDK code path relies on. The surface of `AdvData` should shrink to what is actually needed. Unused entry points invite callers to depend on behaviour nobody maintains, and they make the model harder to reason about.

Today `AdvData` has a public getter and setter for each of its seven fields: zoneId, roleId, roleName, roleLevel, linkType, channelInfo and linkCode. The getters are what the SDK reads when it builds the ad-click report. The setters exist only for outside callers, and the one place I know uses them is `AttributionTest.adClickIsLogged`. I'm dropping the setters and keeping the getters and `toString`. Keeping them and marking them deprecated would leave the same surface in place, so that gains nothing. Before removing them, I still need to check that nothing fills these fields through setters by reflection, such as a JSON or bean mapper. If something does, removing the setters would quietly leave the fields empty.

The same pruning of unused accessors applies to `RoleData` and `WXUser`, and tests that only exercised removed paths go away. `adClickIsLogged` has to post a bare `new AdvData()`. It should then pin the defaults that reach `/log/advClick`: an empty `link_code`, `link_type` "2" and `level` "0". That way the report's fallback values stay covered even with nothing set.